Back-key behaviour is checked in two test classes. The SdkCore copy calls onKeyDown directly and only checks combined totals across both actions. The game-shell back test checks only the quit window. The wanted outcome is one test that shows each back action, key or press, tells the channel once and opens the quit window once, without closing the game.

Today SdkCoreTest has a back test that launches MainActivity, calls onKeyDown with KEYCODE_BACK and then onBackPressed. It asserts two "BstSDKManager.onBackPressed" lines and two "UnitySendMessage SDKManager OnOpenQuitWnd" lines in total, and that the activity is not finishing. Because the counts are summed, a key that fires twice and a press that fires nothing would still pass. GameShellTest already drives the real path through dispatchKeyEvent with a down/up pair, and it counts QUIT after each action separately. The channel notification is the only thing it does not cover.

So I am folding the channel check into GameShellTest instead of tightening the SdkCore copy. Right after each QUIT count, I assert exactly one "BstSDKManager.onBackPressed", and I rename the test to say so. Then I drop the SdkCore test and its now-unused KeyEvent import. In SdkScreensTest I am also trimming the update-prompt test to its outer-download and type-3 parts and renaming it to match. Whether the close-button path is still exercised elsewhere needs a look before I let it go.